When a staff member raises a student issue and attaches a photo, the photo never reaches the server. The request carries only a path string. The form label shows the compressed copy's name, but the app keeps pointing at the original capture. The support feedback form has the same fault: the picked file is read but never sent. Attached images should actually be uploaded with the issue or feedback, and submitting without an attachment should keep working as it does now. Without this, issues and support answers arrive without the evidence staff meant to include.

In the issue submission activity, after a pick I compress the image with Compressor and log the new path. I put the compressed file's name on textView62, but `imagePath` keeps the original path. In the submit method, when `imagePath` is set I build a File and a RequestBody and call `MultipartBody.Part.createFormData`, then discard the result. The call to `api.submitRequest` only passes `imagePath` as a query string. So no bytes are uploaded, and the path named isn't the file the label describes. `getSupportFeedback` in SupportFeedbackForm has the same problem: `fileToUpload` is declared inside the if block and goes out of scope unused.

For the fix, I'll set `imagePath` to the compressed path right after compression, so the label and the upload agree. I'll hoist a nullable `MultipartBody.Part` above the if, assign it there, and pick the overload by whether it is null. The existing `submitRequest` isn't multipart. Retrofit's `@Multipart` requires at least one `@Part`, so I can't just add an optional null part to the old method. Instead I add a second `@Multipart` `@POST("issuedraise")` overload with the same query parameters plus `@Part MultipartBody.Part`, and do the same for `supportfeedback`. The no-attachment path then sends exactly the request it sends today. The query `file` string is still passed in both cases, so the server keeps receiving what it gets now.

Edge cases: no pick at all must still submit, through the non-multipart overload. A pick in the issue activity uploads the compressed copy, not the original. The part name is "file" in both screens. I keep the media type "multipart/form-data" as it is. The argument order comment needs the trailing part mentioned, since the arguments are positional.

Tests, probably Robolectric against a local test backend: pick a small file via the gallery result and submit. Then assert that the received request is multipart with a part named "file" carrying the file's bytes and the compressed file's name. Also assert that a submit without a pick still succeeds with the plain request. For the feedback form, answer a support item with and without an attachment and check the same.